FansBadgeView now lives in the living_room UI widget package, but this file still imports it from the old livingroom.widget location. That no longer resolves, so the module fails to compile. The file needs to reference the badge view at its current home.

This file pulls in several livingroom classes: view models, the QuickChatAdapter, keyboard and home-key layouts, and the join-fans dialog. It imports FansBadgeView from com.dallevex.nimo.livingroom.widget. That class is being moved to com.dallevex.nimo.living_room.ui.widget, and the same import is being updated across the ButterKnife view binders, adapters and dialogs that use it. Left alone, this import becomes a compile error. I only swap the import. No code in the file changes, because the class name stays the same and only the package moves.

I won't touch the neighbouring imports, such as LivingHomeKeyRelativeLayout, LivingKeyBoardRelativeLayout and JoinFansGroupDialog. They still appear to live under livingroom.widget, so moving them belongs to separate work. Any XML layouts that reference FansBadgeView by its full class name probably need the new package too, and that still needs a check. There is nothing to unit test. The real check is that the project builds and that screens showing the badge still inflate.